The shared hash-combining helper in package b is now reached as k_2, but WeekDayUi and the other calendar classes still import and call HashCombiner. They no longer line up with it. The call sites should use the current name, without changing any hash value.

WeekDayUi.hashCode folds each field that equals compares into one value. It starts from day.hashCode() times 31. It mixes in dow and dom through HashCombiner.c, and hasObservations, partial and isToday through HashCombiner.d. A null totalSeconds counts as 0, and Boolean.hashCode(before) is added at the end. I only switch the import and the qualifier to k_2 and keep each c and d call as it is. I could inline the arithmetic myself, but that risks changing the hash results. The name k_2 is unclear, but it is what the helper is now called.

ServiceEntry, CategoryStyle, BrandStyle, DayInfo, GroupUsage and ServiceGroup need the same change. ServiceGroup also calls y from its toString. Any other callers probably still need a look. A test should check that equal WeekDayUi instances still hash equally, including when totalSeconds is null. It should also check that the values match those from before the change.